Several screens, including the TV series browser, are hard to read and maintain. They extend a base class and call a colour lookup and a locale wrapper through short, unclear names. The same "is this a TV device" check on HomeActivity is called under different names in different activities. Anyone changing layout selection or theming has to guess what these calls do and whether they are the same check. I want these screens to use the standard AndroidX names, a readable locale helper, and one consistent name for the TV check. The app's behaviour on TVs, tablets and phones must not change.

Right now TvSeriesOneActivity extends a class called `n`. When the top-layout image fails to load or clears, it gets its fallback colour through `d.h.e.a.a(context, R.color.colorSettingBackground)`. The same fallback runs in both image callbacks and in the catch block around the load. In attachBaseContext it wraps the incoming context with `f_2.l(context)`. Judging by its use, that is probably the locale wrapper. It decides TV versus non-TV with `HomeActivity.isTvLayout(uiModeManager, densityDpi)` in five places. Those are the setContentView choice between activity_tv_series_one_tv and activity_tv_series_one, the category list adapter (TvCategoryAdapter or TextItemAdapter), the SeriesGridAdapter poster layout, the search dialog layout, and the sort option dialog layout. Other activities call what looks like the same check as `isTvMode`, so one concept has at least two names.

The problem is readability and consistency, not a runtime bug. The opaque names hide well-known operations. The base class is meant to be AppCompatActivity, and the colour call matches ContextCompat.getColor's signature and purpose. Using the real AndroidX types makes the intent obvious and lets tooling and documentation help. I will replace the locale wrapper with a clearly named LocaleHelper.wrap under app.util. I still need to confirm it returns the same configured context that `f_2.l` did, so the language setting keeps applying to this activity.

For the TV check, I could leave both isTvLayout and isTvMode on HomeActivity, or add a third name as an alias. That would make the confusion worse. Instead I will settle on one method, isTvDevice, with the same (UiModeManager, densityDpi) parameters, and move every caller over to it. That includes this activity, M3uMoviesActivity, MoviesOneActivity, ONIjkTvPlayerActivity and the other screens that call either old name. While in MoviesOneActivity I will also follow the HomeActivity rename of setFullScreen to hideSystemUi and update the comment that mentions it. The old names should then go away, so the compiler flags any caller I miss.

The risky part is the TV decision itself. The comment above setContentView says the same test picks the list adapter, the grid item layout and the dialogs, so each layout and its TV version must share view ids. If isTvDevice disagreed with the old check even slightly, the activity could inflate one layout family and pick adapters for the other. I need to check that HomeActivity's unified method keeps the exact logic of both old variants, and that isTvLayout and isTvMode really were the same test. If they differed, merging them would change behaviour on some devices. The call in the search dialog passes `getSystemService("uimode")` rather than the field. I will leave that argument alone so only the method name changes.

I will not touch the image-load callback methods named `a` and `b`. They override an interface from the image loader, and renaming them here would break the override. Only their bodies switch to ContextCompat.getColor. The `b.b.b.p` import and the rest of the activity stay as they are. The switch from `n` to AppCompatActivity also needs checking against the theme this activity uses, to confirm it is an AppCompat theme. It probably already is if `n` was that class all along.

For testing, I want confirmation that on a TV-like configuration this activity still inflates the _tv layout, uses TvCategoryAdapter, the android_tv poster layout and the _tv dialogs. On a phone or tablet configuration it should get the non-TV set. The fallback background should come out as colorSettingBackground when the image fails. A chosen app language should still be applied after the activity starts. The same checks are worth running on the other activities that moved to isTvDevice.